In the three-gangster AR target screen, the flag passed into the score callback is named as if it marks a temporary score. The code actually uses it to decide whether a gangster shot counts as a hit, which picks the hit sound and fire colour, or as a miss, which picks the gunmen sound and invalid colour. The name and the nearby comments mislead anyone reading or changing the sound and colour logic. The flag should be renamed to say what it means, with no change to what players see or hear.

Today `onScoreCallBack(KnnScorePoint scoreBean, boolean isTemp)` checks `scoreBean.score` against the constants on `ParseImgServiceKnnThreeGangster`. For `INVALID` and the tyre case it plays a fixed sound and sets `color_gun_invalid`, and the flag plays no part. For `MIDDLE_GANGSTER`, `LEFT_GANGSTER`, `RIGHT_GANGSTER` and `RIGHT_GANGSTER_GLASS` the flag chooses the outcome. When true, the activity plays the "shoot in" sound, or the gunmen-glass sound for the glass target, and sets `color_gun_fire`. When false it takes the fallback branch, which the comment describes as the gunmen sound with the invalid colour. So the boolean means "this gangster shot succeeded". It does not mean the score is provisional.

The trouble is the name alone. `isTemp` implies the score might be replaced later, and a reader could wrongly decide that true-valued shots are somehow unconfirmed. The two comments that explain the branching repeat "isTemp", so they add to the confusion. I will rename the parameter to `success` and update both comments to match. That keeps the intent next to the branches that depend on it.

I will not invert the boolean or restructure the branches into a helper. That would be tempting, because the three plain gangster branches are identical. But it would risk a behaviour change, and it goes beyond the naming problem. A pure rename changes no conditions, sounds or colours. Every `if` stays the same check on the same argument, only under a clearer name. The non-gangster branches ignore the flag before and after.

Java does not require an override's parameter names to match the interface or base declaration. So this compiles even if the declaring type still says `isTemp`. It is worth a look at that declaration, and at the caller in the parsing service, so the name reads the same everywhere. That would be a follow-up, not something this file needs. The method's Javadoc above should also be read in case it mentions the old name.

A test should confirm that behaviour is unchanged. For each of the four gangster scores, true should play the hit sound for the glass or non-glass target, in the gun-sound or non-gun-sound variant set by `isUseGunSound`, and set `color_gun_fire`. False should take the else branch and set `color_gun_invalid`. For `INVALID` and the tyre score, the sound and colour should be the same whatever the flag's value.